Several screens clip their modifiers to rounded shapes through a helper, `OH.j0`, whose name says nothing about clipping. This file uses it for the progress track and filled bar, the rounded search chip, and the four signal-strength bars. Anyone reading the player search screen has to look up the helper to learn that it only clips. I want these call sites to use Compose's standard clip modifier directly, so the clipping is obvious where it happens and the helper can go away. Rendering must not change. Every corner radius and pill shape should look exactly as it does now.

Right now each clip in `PlayerSearchUi` goes through `OH.j0(modifier, shape)`. The shapes come from `hd0.a()` for the pill-shaped progress track and bar, `hd0.b(24)` for the search chip, and `hd0.b(1)` for each signal bar. The `OH` helper this file uses is a Kotlin object whose `j0` takes a `Shape` and forwards to `CacheTrimmer.clip`. That target name is as unclear as `j0`. There is also a Java `OH` class with its own `j0` that takes a `gd0` and goes through `CastModifiers.clip`. So clipping currently hides behind two layers of unrelated-sounding names.

I'll call `ClipKt.clip` directly. That is the Java-visible form of `Modifier.clip`, and it takes the receiver first, then the shape, which is the same order as `j0`. Every call site in this file therefore keeps its arguments as they are. I could rename the wrapper to something clearer instead, but it adds nothing over the Compose function. Keeping any wrapper leaves a second place to look, so I'll remove both `OH.j0` variants and the `CastModifiers.clip` forwarder, and update the cast screens too. In this file the `hd0` helpers already hand back a `Shape`, which is what the Kotlin `j0` accepted, so no unwrapping should be needed. The cast screens get their shapes as `gd0` wrappers and need `.value` at each call, matching what `CastModifiers.clip` did internally.

The one real risk is behaviour. I still need to confirm that `CacheTrimmer.clip` is a plain `modifier.clip(shape)` and does no extra work. If it does, swapping it out would change rendering, and that logic would have to move. I also need to find every remaining caller of either `OH.j0` before deleting them, though the compiler will catch any I miss. The unused `androidx.compose.ui.draw.clip` import in the Kotlin helpers file goes with `CastModifiers.clip`.

No logic changes here, so the key check is that the build succeeds with no references to `j0` left. Visually, a screenshot or UI test should confirm four things:
- the progress track and the filled bar keep their pill ends;
- the filled width still follows the progress clamped to the 0 to 1 range;
- the search chip keeps its 24 dp corners in both the first-search and the default style;
- the signal bars still show 1 dp rounding, with bars up to the rank coloured.